The consolidated attendance screen misbehaves in several ways. Tapping the footer row below the last student indexes past the student list instead of being ignored. For college staff, once subjects are loaded, later standard and section requests go out with staff id -1 instead of the staff member's own id. A section with no subjects reuses the subject of an earlier section. Pressing Go while the picked standard's sections are missing or empty can still send a report request. Each of these should do nothing, or send the correct values, so that reports match what is on screen.

In `onItemClick`, the only guard is `student_id != null && student_id.size() > 0`. After that, `student_id.get(position)` runs for any position. The footer comes after the last student, so its position equals `student_id.size()`, and a tap there reads past the end of the list. The correct guard is `position < student_id.size()`. That check also covers an empty list, so a separate size check is not needed. The existing comment says rows must follow `student_id` order, and that assumption still holds.

The staff id problem comes from `getSubjectDetailsFromServer`. It assigns "-1" to the `staffId` field whatever the user type, and the existing comment admits that later standard and section requests then also send -1. The subject request does need -1, but nothing else should. I will shadow the field with a local copy at the top of the method, so only that call sees -1. Resetting the field after the call would be fragile if the request is asynchronous. The college test should choose a second standard after the first load and check that `StaffGetHandlingSectionByStd.php` gets `staff_id=201, standard_id=11`.

In `getConsolidatedAttendanceDetails`, `selectedSubject` is only assigned when subjects are loaded. Otherwise it keeps whatever the previous section used. Clearing it to "" in the else branch makes a section without subjects send no subject. The same test can return an empty subject list for section 32 and check that the report's `subject_id` is "".

The same method also assumes `section_id` is loaded and that the spinner position indexes into it. The user can press Go on `ivGo` after section loading was refused, or after an empty list arrives. In those states the call either throws or sends a section that does not belong to the picked standard. I will return early unless `section_id` is non-null and the spinner's selected position is within 0 and `section_id.size()`. The check has to come before `loading` is made visible, or the spinner would stay on screen. One thing still needs a look: how `section_id` and the section adapter are left after a refusal toast. The bounds check only works if they are cleared or replaced, not left holding the previous standard's sections. The test covers both paths. First a `success:false` answer, shown as the toast "No sections", followed by Go. Then an empty list, waiting until the section adapter count is 0, followed by Go. After both, there should still be only the one initial report request.

For the footer, the test should tap position 2 with a null view. With two students this is the footer. Then it should check that `container_second` holds no fragment. After that, a normal tap on row 1 should still store "102" as the selected student, which shows the guard does not block real rows.